When I tap a shop on the navigator's map and press View in its info window, the shop details screen shows only a single picture: the shop's main picture, or its logo if there is none. The photos and the video the shop has uploaded never appear there, even though the shop's content screen can already show them. I want the details screen to let me page through all of the shop's photos and play its video. A shop with no media should still show its one picture as it does today.

Right now `ShopDetailsActivity` puts a single picture into `shop_imageView`. It uses `shop.getPicture()` if that is set, falls back to `shop.logo`, and loads it with Picasso, with the launcher icon as the error image. It never reads `shop.getmShopPhotos()`, so the shop's media list is simply ignored on this screen. That is the whole cause. The data reaches the activity, but nothing shows it.

I could build a new slider for this screen or copy the slider layout the content screen uses. I would rather reuse `ShopPhotoPagerAdapter`. It already pages photos and videos, and a video page is an `ItemPagerYoutube` fragment, which means the adapter needs a fragment manager. The activity is an `AppCompatActivity`, so I can pass it `getSupportFragmentManager()` and the list of media. I will pass null for the adapter's last argument. I still need to check what that parameter does, to be sure null is acceptable on this screen. The pager goes into `photos_viewPager`.

The edge case that matters is a shop with no media. I treat a null list and an empty list the same way: no adapter is set, the pager is `GONE`, and `shop_imageView` stays visible with today's picture-or-logo logic unchanged. When there is media, the pager is visible and the single image is hidden, so the two never show together.

For the tests, the Golden Lotus Tan Dinh sample shop needs a video alongside its two photos, so that the video path is actually exercised. That fixture also feeds the existing test of the content screen's `pictures_sliderLayout`. Its expected count has to go from 2 to 3, because the video's picture becomes a third page there. The new test follows the real user path. It opens the navigator, taps just above the marker at 10.7890, 106.6910, and checks the info window title. It then presses `view_button`, waits for the shop's description to appear, and asserts that `photos_viewPager` is visible with 3 pages. Finally, it moves to page 2 and waits until an `ItemPagerYoutube` fragment has a view. That last step pins down that the video page really renders, not just that the page count is right.